In the vertical single-resource list, an item with an empty image URL can still show another item's picture. When a recycled row is bound to such an item, the old image stays or a late Picasso load fills it in. Items without an image should show a blank image area.

The bind block in SingleResourceVerticallAdapterDelegate only calls Picasso when item.image is not empty. In the other case it does nothing to item_content_image. Because RecyclerView reuses item views, the ImageView keeps whatever it last showed. It may also still have a pending Picasso request from the earlier bind, which can finish and paint the wrong picture. The title and description are always set again, so only the image goes stale.

I'm keeping the existing guard, since Picasso probably rejects an empty path. I'm adding an else branch that calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). The order matters: cancelling first stops a late callback from overwriting the cleared view. A test should bind an item with an image, then bind an item with an empty image to the same holder, and check that the drawable is null.